Every caller of `MioColumn.getAll()` must cast what it gets back to `MioColumn`. These repeated casts clutter the table panel and row classes, and they hide whether the column list is really typed. Callers should get `MioColumn` values straight from `getAll()`, with no cast.

Right now the panel's `getCellEditor` override and `getColumn` both call `MioColumn.getAll().get(columnIndex)` and cast the result to `MioColumn`. The same pattern appears in `MioTreeRow` and in `MioPin`'s `createEditor` and `getValue`. A cast at every site suggests `getAll()` returns an untyped or raw list, so the compiler cannot check what comes out. The fix is to give `getAll()` a proper `MioColumn`-typed return. That change lives in `MioColumn` itself and probably still needs a look there. Once it is typed, I drop the casts at each call site.

I could switch callers to `MioColumn.values()[columnIndex]` instead. I avoid that because `getAll()` may define its own ordering that the table's column indices depend on. Behaviour should not change. An out-of-range `columnIndex` still fails on the list lookup in the panel, as the comment there warns, while `MioTreeRow` keeps its bounds guard. Any other callers that still cast need the same cleanup. A test should check that each index still maps to the same column in `getColumn` and the editors, and that the build compiles with no unchecked warnings.